The ad receiver still calls the logger through its old `instance` accessor and asks the SDK `isInitialised()` as a method. Both fail against the now Kotlin-style logger and SDK. It needs to compile again and keep initialising the SDK only once across broadcasts.

Today `onReceive` logs its entry through `NadLogger.instance.debug(...)`, passing `AdSdk.getInstance().isInitialised()`, the context and the intent. It then calls `initialize(appId, secretKey, context)` only when `isInitialised()` returns false. The logger and the SDK's state accessors are moving to idiomatic Kotlin. Elsewhere, callers already use `NadLogger.debug/info/warn` directly and treat `adInfo` as a property. `AdSdk` is now reached through `getInstance()` rather than `AdSdk.instance`. So the receiver's two call shapes no longer line up with that API.

I keep the receiver's logic as it is and only switch to `NadLogger.debug` and the `initialised` property. That keeps the log format and the once-only initialisation guard unchanged. I keep `getInstance()` rather than a property-style accessor because that is what the other updated callers use. Other receivers and helpers that still use `NadLogger.instance`, `ViewUtils.instance` or `UrlEncoder.encode` probably need the same treatment. A test should check that the first broadcast initialises the SDK and that a later one does not call `initialize` again.